The retry policy on Ixrivo API requests is typed as `ClockTicker`. That name says nothing about retrying, so call sites such as the detail fetch are confusing to read. Requests should carry a retry-policy type whose name plainly says what it is. Retry behaviour must stay exactly as it is today.

Right now `fetchDetail` builds an `IxrivoApiRequest` for a GET on "/$type/$id" with `retryPolicy = ClockTicker.TRANSIENT_FAILURES` and no authentication. It returns the decoded detail when the status is in 200..299, and null otherwise. The `retryPolicy` field on `IxrivoApiRequest` is declared as `ClockTicker` and defaults to `ClockTicker.TRANSIENT_FAILURES`. The reason for that type name is unclear. Whoever reads it has to guess that it controls retries.

I'm giving the field's type a meaningful name, `IxrivoRetryPolicy`, and keeping the `TRANSIENT_FAILURES` value. I'm not adding a new parallel type, because that would leave two names for one concept. The request class's default switches to the new type, and every explicit use, like this one in `fetchDetail`, follows. Other callers and the client code that reads `retryPolicy` probably reference the old name too, so I need to search the project for them. A test should confirm that detail fetches still retry on transient failures exactly as before.